When a user taps to join or leave a circle in the right-hand circle list, the button flips between add and exit right away, even if the server then rejects the request. The UI can end up showing a membership state that is wrong. The toggle should only change once the server confirms the action.

Right now the handler picks either the circleAttention or the circleCancleAttention URL based on getData().joined and posts with circle_id. Then, without waiting for the response, it inverts joined and calls notifyChange. onResult only fires the "circle_tree_change" event, and it does so whether or not the call succeeded. If the request fails, the local flag stays inverted and the add/exit buttons stay swapped, so the view disagrees with the server.

I'll move the flip and notifyChange into onResult and return early when result.success() is false. The callback may run after the view has been rebound to a different row, so I'll capture getData() in a final local before posting and flip that item, not whatever getData() returns later. On failure I'll also skip the tree-change event. A test should check that a failed result leaves joined and the buttons untouched, and that a successful one flips joined once and fires the event.